Quick questions sent from the ask-a-seller dialog on an ad go through their own path, separate from the full message form. Their send data is built differently and can drift out of step with it. The dialog should send through the same form-based path, with the same message body input, so both produce consistent data.

Right now the ask-a-seller dialog uses a plain EditText, and it builds its payload with SendMessageData.forVipAsqMessage. The full form instead goes through VipMessageFormData.toSendData. I want the dialog to wrap the ad and the trimmed message in a VipMessageFormData and call toSendData. It should use VipMessageBodyWidget for input. I'm avoiding an extended forVipAsqMessage because that would keep two builders alive. toSendData does requireNotNull on mpAd, and it reads the user's nickname without a null check. So the dialog must check that adUrn and user are non-null before calling it. That replaces the null result forVipAsqMessage gave back.

In toSendData, the category argument reads mpAd.getAdCategory().categoryId. It should be mpAd.getCategoryId(), probably because an ad without a category object would break the chained call. isTradeInRequestAllowed gets a default of false on MpAd, so ads that say nothing about trade-in still work. A test should check that a bare form with only an ad and a message gives the expected urn, title, user id, nickname and category. Trade-in should be false and the message should be set.